The forward balance row shows a wrong amount when the carried-over balance is negative: a literal "+" is placed before the already-signed number, so the text reads like "KES +-1,500.00". A negative balance should read "KES -1,500.00" and a positive one "KES +1,500.00", so users can trust the sign.

In ForwardBalanceAdapter, the amount label is built with StringFormatter.format using the pattern "%s +%,.2f". The "+" is a literal character, and %,.2f prints its own minus sign for negative values. A positive balance therefore looks right, but a negative previousMonthBalance.balance comes out with both signs. The comment above it also describes the sign as always being "+", which is only true by accident.

Rather than branching on the sign in code or taking the absolute value, I move the sign into the formatter with the + flag, giving "%s %+,.2f". The formatter then prints "+" or "-" itself, and locale grouping and two decimals stay as they were. Zero comes out as "+0.00". I also update the comment so it says the sign is "+" or "-". A test should cover a positive, a negative and a zero balance under an English locale, and a null currency label, which still becomes an empty prefix.